The dialog controller's state for "has the conversation with this NPC finished" is stored under names that suggest a menu choice and its selected index. That misleads anyone reading the event or dialog code. The fields should be named for what they track, with behaviour unchanged.

At present `selectionActive` and `selectedIndex` have nothing to do with choosing an option. When the player interacts with a monster whose score matches `targetId`, GameCanvas clears the flag and stores that id as the index. It sets the flag at once if the monster has no grid. Otherwise the flag is set later, when DialogBox finishes the text. Pressing or holding key 32 resets both. `clearTalk` resets them too, but only when the flag is set. The query near line 303 returns the flag only when `npcId` equals the stored id. So the pair means "talk finished" and "NPC being talked to". I am renaming them to `talkDone` and `talkTargetId`. I am not redesigning the state, because a plain rename keeps the risk at zero.

The fields are protected and written directly from GameCanvas and DialogBox, so every access in those files must be renamed in the same step. Otherwise the build breaks. I also want to grep for any other user. The comment above the query still talks about a "selection" and may deserve rewording. A test should check that nothing changed in behaviour. The query should return true only for the matching id once the dialog has closed, and false for any other id. After a key 32 press, or after `clearTalk` while the flag is set, the state should be back to false with an id of -1.